Values read back as a group from the properties table come out in the arbitrary key enumeration order of the in-memory Properties object, not in the order of their numeric index suffix. Callers who store an ordered list and read it back get it shuffled. Groups should come back in index order, with index 10 after index 9.

Today keysWithPrefix in PropertiesDao walks config.propertyNames() and collects matching keys into a LinkedList. That keeps the Properties enumeration order, which is hash order, so the group read built on it returns values in no useful order. The comment there even admits this. PropertiesUtil has the same helper with the same flaw, so both need the fix, and it makes sense to share one ordering. Plain string sorting is wrong because "grp10" sorts before "grp2". Within one group every key has the same prefix, so ordering by length first and then by text gives numeric order for plain non-negative integer suffixes without parsing the number. I will define that comparator once in PropertiesUtil as INDEX_ORDER and use a TreeSet with it in both classes. Keys are distinct, so a set loses nothing.

The comments about order in both group readers need to change to say that results now follow the index. A test should store several items with setGroup or setArray and check that they read back in order, for example p, q. Ideally it also covers more than ten items so that index 10 is checked against index 9.